The adherent-add screen, along with the other affiliation steps, casts every result of findViewById to its view type: Toolbar, Button, EditText, Spinner and TextView. This includes the two lookups of the birth-date field inside the date picker fragment. These casts clutter the code, and lint reports each one as a redundant cast. The result is a long list of warnings that hides the ones that matter. The wanted outcome is view lookups that read cleanly and raise no redundant-cast warnings. Every screen must keep exactly the same runtime behaviour.

Right now onCreate finds the toolbar, the add button and a dozen input fields, and casts each one explicitly. Examples are (EditText) for cpNroDNI, (Spinner) for cpParentezco and cpSexo, and (TextView) for cpLocalidad and cpCodPostal. The date picker fragment does the same thing twice. It casts getActivity().findViewById(R.id.cpFechaNac) to EditText once when it builds the dialog and again in onDateSet. The project probably compiles against an SDK where findViewById is generic and returns T extends View. In that case the compiler infers the type from the assignment target, and the explicit cast adds nothing. That is why lint flags each one.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I could suppress the lint check, or leave the code alone and live with the noise. Both options keep code that is strictly redundant. Wrapping lookups in a helper would add indirection for no gain. Plain inference is the simplest option, and it is what the platform API is designed for. Every lookup here is an assignment to a declared type, so inference always has a concrete target. The fields are declared as EditText, Spinner, TextView and Button, and the locals are a Toolbar and an EditText txtFechaNac.

There are edge cases in inference. A findViewById result used directly in a chained call, without an assignment, would infer plain View. Such a spot would need to keep its cast or gain a typed local. None of the lookups I am touching in this class work that way. Casts on things that are not lookups, such as the CursorAdapter cast on a list adapter in the adherents list screen, are a separate matter and stay as they are. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a mismatch between a field type and the layout still fails the same way. The getActivity() call in the fragment and the unpadded day/month/year formatting in onDateSet are not affected.

The same cleanup belongs in the sibling step activities, so the warning goes away across the whole flow. In the payment step, the toolbar, spinners, edit texts, image view, linear layouts and the card-expiry date fragment need it. In the adherents list, the toolbar, floating add button, list view and the row views inside the adapter need it. In the final step, the location spinner, photo and next buttons, image and layouts, and the scan header need it. Other screens in the project probably have the same pattern, and I should check them too rather than assume they are already clean.

No new behaviour needs a test. The checks are that the project still compiles and that lint no longer reports redundant casts in these classes. A quick pass through each screen is still worth doing. On the adherent-add screen I should open the date picker on an empty field and on a filled one, pick a date, and confirm the birth-date text still appears in the same unpadded day/month/year form. I should also fill the spinners and fields and add an adherent. That confirms every view is still bound to the right widget.